Local variables that hold the device-admin ComponentName are named with an "m" prefix, which by convention marks member fields. This is misleading where the admin prompt is launched, in the main switch listener and the lock screen activity. They should follow normal local naming.

In MainSwitchListener.onCheckedChanged, turning the switch on builds a ComponentName for ScreenLockDeviceAdminReceiver. That value goes into an ACTION_ADD_DEVICE_ADMIN intent as EXTRA_DEVICE_ADMIN. LockScreenActivity does the same when LockManager.isAdminActive() is false. In both places the local is called mComponentName. The "m" prefix means a member field, so a reader could look for a field that isn't there. I'm renaming it to componentName in both places and leaving everything else as it is.

I could pull the intent construction into a shared helper, since the two blocks are almost identical. That is a larger change than this cleanup needs, so I'm keeping it to the rename. The variable is local and used once, so nothing outside these methods depends on its name. Behaviour does not change. The explanation extra, the startActivity call and the switch being refreshed from the real admin state all stay the same. No new test is needed, but existing tests around the admin prompt should still pass, and a compile confirms no reference was missed.